The static field on RichManCanvas that holds the GameMap is called gameState. That name is misleading. The object is the board: cell types, owners, build levels, step counting and map scrolling. It is not the game's state, which lives elsewhere, for example in playState. Rename the field so that readers, and code that reaches into it from outside, can tell what it is.

RichManCanvas exposes a public static GameMap named gameState. Role calls countGoSteps and scrollMap through it. The canvas itself calls updateGodState, tickBombCountdown and getCellType through it, and releases and nulls it on teardown. The tests and GameHarness use it to look up cell types and owners and to build or demolish plots. The name clashes with the canvas's real state machine, the playState byte, whose comment lists dice, menu, landing and so on. I want a name that says "the board". Because the field is public and static, every reference across the project has to follow the rename: Role, the canvas, GameHarness, and the Play, Cards, Save, Landing and Rules tests.

I keep this a pure rename and do not wrap the field in an accessor. The tests already assign it to a local GameMap map and call methods on it directly, so a getter would only add churn. This file is one of the tests. Its dice-step check and its check that the selected cell's type is below 30 should read through board with unchanged meaning. Success means the whole suite compiles and passes as before, with nothing left referring to gameState.